MiniReportKeywordView refers to its layout and its margin dimensions by raw integer IDs. Other custom views in the app use the same kind of literal too. A bare number says nothing about which resource it is, and it breaks quietly whenever the resource table is regenerated. It could then point at a different layout or dimension with no compile error. The view should refer to its layout and to the three margin sizes by their named resource references, so the code is readable and stays correct across rebuilds. Its behaviour should stay exactly as it is.

Today the view passes hard-coded integers to FrameLayout.inflate in initView. It does the same for the three getDimensionPixelSize calls that set mSecondLuckView's left margin in layoutForTwoChars, layoutForThreeChars and layoutForFourChars. These values are opaque: a reader cannot tell which layout or dimension is meant. They also stay valid only for as long as the generated R values happen not to move. Any new resource added to the project could shift them. inflate or getDimensionPixelSize would then pick up the wrong resource or throw a Resources.NotFoundException at runtime, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic reference: R.layout.view_mini_report_keyword for the inflate call, and R.dimen.x60, R.dimen.x30 and R.dimen.x10 for the two-, three- and four-character layouts. I am not adding constants or a lookup helper. The R class already provides names the compiler checks, and sibling views such as CodeLabelView, PersonProfileView and FastEnterKongKimView get the same treatment, so the project stays consistent. I need to confirm that each name really resolves to the resource the old number pointed at. Otherwise this turns into a silent visual change. The LinearLayout.LayoutParams cast and the rest of the margin logic stay as they are.

A test, probably instrumented, should inflate the view and check that ButterKnife binds the boxes. For each character count it should assert that mSecondLuckView's leftMargin equals the pixel size of the matching dimension.